The backward-paging leaderboard query, which fetches the entries before a cursor, no longer lines up with the shared adapter and selection objects it depends on. Its sibling leaderboard queries are being moved to a new naming scheme, and this one has to follow. Today it points at adapter and selection holders under names the rest of the package is dropping. Its result model classes also lack the accessor style the adapters are moving to. I want this query brought in line with its siblings, so it compiles and parses responses exactly as it does now.

Right now the query is a data class named LeaderboardMoreEntriesBackwardQuery that implements Query of its nested Data. Its adapter() returns canSendEvent.NoConnectionError.obj(), and rootField() builds the "data" field with ServerError.NoConnectionError() as its selections, where ServerError is the selections holder imported from the data.e package. The result model is a chain of plain data classes: Data holds a nullable NgpLeaderboard, which holds __typename and a nullable OnNGPLeaderboard, which holds name and a nullable MoreEntries, which holds __typename and the TimeoutError fragment as leaderboardEntries.

The sibling queries are moving together. TimeoutError now references LeaderboardAdapters.JsonExceptionAdapter and a selections() call. ServerError references Logger.NoConnectionErrorAdapter. Logger's rootField uses LeaderboardSelections.selections(). Each of them renames its nested model classes to error-style names and adds zero-argument accessor functions that return each property. This query still points at the old holders, so the shared adapter probably expects model types and accessors this file does not yet provide. That mismatch is the whole need here.

I could leave the model names alone and add typealiases, or have the adapter read the properties directly. But every sibling is adopting the same convention, and the adapter holders are shared in spirit even if not in code. Matching them keeps the package uniform. So I rename the query to valueOf. Its root data type becomes AuthFailureError, with the leaderboard type as JSONException, the NGP leaderboard as NetworkError, and the page as NoConnectionError. I point adapter() at ErrorAdapters.AuthFailureErrorAdapter and rootField() at ServerError.selections(). The import changes from canSendEvent to ErrorAdapters, while reinitForVppa stays. Each class gains accessors that return its fields, named the way the adapter will probably call them. The names are unclear, but they have to match.

There are edge cases to watch. Several classes now have a member function with the same name as a nested class: AuthFailureError.JSONException(), JSONException.NetworkError() and NoConnectionError.NoConnectionError(). Inside those bodies, a bare call by that name resolves to the accessor rather than the constructor, so nothing in them should try to construct those types that way. Because these are data classes, their generated toString and equals now use the new class names. TimeoutError and ServerError keep hand-written toString strings that still say "Data(...)". All the fields keep their nullability exactly as before, so a null ngpLeaderboard, onNGPLeaderboard or moreEntries must still come through as null. OPERATION_ID is not touched, and the note that its literal is repeated still applies.

Other work follows from this. Every caller that constructs LeaderboardMoreEntriesBackwardQuery or reads Data, NgpLeaderboard, OnNGPLeaderboard or MoreEntries needs updating, and so does the adapter in ErrorAdapters, which has to build and read these types. I still need to check that ServerError in data.e actually exposes selections() and that the variables serializer in reinitForVppa still accepts the renamed query type.

A test should parse a sample response through adapter() and check the whole chain, including the null cases and a __typename other than NGPLeaderboard. It should check that every accessor returns the same value as its property, that id() equals OPERATION_ID, and that rootField() is named "data" with the expected selections.